The authorisation checks (connect, subscribe, fetch, write, and credentials supplied) can fail while the authorisation handler is being installed or removed. Each check first tests a "has handler" flag and then reads the handler field again to call it. If another thread clears or replaces the handler between those two reads, the check can call a null handler or act on stale state. Nothing makes the update visible across threads either. Checks should always see a consistent handler, or none, and never fail because of a concurrent change. Clients are served on many threads, so this matters.

Right now every check method in AuthorisationManagerInstance makes its decision from the plain boolean thisHasHandler. Then, inside the try block, it reads the plain field theAuthorisationHandler again to make the call. canConnect, both canSubscribe overloads, both canFetch overloads, canWrite and the credentials method all work this way. The field comment even says every check reads the flag rather than the handler. Neither field is volatile, and the flag and the handler are two separate reads taken at different times.

That is where the race comes from. These checks run on whatever thread is serving a client, and the handler can be set or cleared from another thread. A check can see thisHasHandler as true, and then the handler can be cleared before the second read. The call then dereferences null. The catch of Throwable would probably turn that into a rejection, which is not a correct answer. Because the fields are not volatile, a client thread may also never see an update, or may see the flag and the handler change in different orders.

My fix is to make each check read theAuthorisationHandler exactly once into a final local. The null test and the call both use that local. A single read cannot split, so the method either sees a handler and calls that same object, or sees none and takes the allow-and-count path. Making the handler field volatile ensures the read picks up the latest value from other threads. I considered a lock around the checks, but that would serialise every authorisation decision on a hot path just to guard one reference. I also considered keeping the flag and only making it volatile. That still leaves two reads that can disagree, so the flag stops being the thing checks depend on.

I keep thisHasHandler and mark it volatile as well, since it may still be read or maintained elsewhere in the class. I still need to check where it is set and read, and whether anything besides these checks relies on it. I also need to look at the order in which the setter writes the flag and the handler. The checks will no longer care about that order, but any remaining reader of the flag might. I will update the field comment so it says checks copy the handler once and test that copy, rather than claiming they read the flag.

There is one edge case to accept. If the handler is removed while a check is in progress, that check finishes against the handler it already copied. That is a normal outcome for a swap that races with a call. If a handler is installed mid-check, the check may still take the no-handler path and count an allowed result. In both cases the StatisticPair counters still get exactly one process call per check, with the same arguments as before. The catch blocks and their behaviour on a throwing handler stay as they are.

A test should run many threads calling canConnect, canSubscribe, canFetch and canWrite while another thread repeatedly installs and clears a handler. It should assert that no NullPointerException ever reaches the handler path. Every result should match either the installed handler's answer or the allow-everything default. It should also pin down the single-threaded behaviour. With no handler, every check allows. With a handler, its answer is passed through. A handler that throws still makes the check reject.